The view-binding classes hold their click-bound views in private fields named after raw hex resource numbers, such as view7f0904ba or view864. You cannot tell which widget a field refers to without looking the number up. The same widget can also carry a different number from one binding class to another, as the next-step button does. I want each of these fields named after the view it holds, so the bind and unbind code is readable and can be checked by eye. Behaviour must stay exactly as it is, across every binding class.

In BindCellPhoneActivity_ViewBinding, the constructor looks up three views: tv_obain_code_bind_cell, iv_left_button_head and tv_next_step_bind_cell. It attaches a DebouncingOnClickListener to each one and stores the view in a private field named view7f0904ba, view7f0900d6 or view7f090425. unbind then clears each listener and nulls each field. The numeric names carry no meaning. The next-step view is bound here only for its click method, and the target has no field for it, so the private reference is the only handle unbind has. That makes a clear name for it especially useful. The same view is view7f0904ca in ChangeMobileActivity_ViewBinding, so the numbers cannot be compared across classes either.

My fix is to derive each field name from the view's id in camel case with a "view" prefix: viewTvObainCodeBindCell, viewIvLeftButtonHead and viewTvNextStepBindCell. I keep the id's "obain" spelling so the field still matches R.id.tv_obain_code_bind_cell and the target's mTvObainCodeBindCell. Reusing the target field's name would not work, because the click-only view has no target field to borrow from. An id-based scheme gives every view a name.

This is a pure rename. The order of lookups, casts, listener setup and teardown stays the same. Each field is declared once, assigned once in the constructor, and referenced twice in unbind. Every one of those uses has to change together, or the class will not compile. One edge case is a layout with two clicked views whose ids camel-case to the same name. The ids within a single binding are distinct, so I don't expect a collision, but I check each class as I go. Comments that quote the old field names need updating too. FeedbacksActivity_ViewBinding, for example, has a comment that names view7f090534.

The same rename applies to ChangeMobileActivity, PictureLookActivity, FeedbacksActivity, ModifyUserNameActivity and the remaining binding classes. A test should check two things after a bind: tapping each bound view still reaches onViewClicked, and after unbind each view's click listener is null and a tap no longer reaches the activity.